The API method, request DTO, model method and result collector used to save a user's occupation and interest tags are named with a bare "2" suffix (updateUserInfo2, UpdateUserInfoDto2). Nothing in the names says what they do, so readers confuse them with the general profile update. They should be renamed after the tags they update.

Today UserAuthApi declares updateUserInfo2, taking UpdateUserInfoDto2, which posts to the updateUserInfo endpoint. Its @Description says it is used to modify the user's occupation and interest tags. The DTO carries only two nullable strings, interests and occupation. Callers reach it through UserAuthModel.updateUserInfo2, then a top-level updateUserInfo2Request function, and the model's results go to UserAuthModelUpdateUserInfo2Collector. The "2" sits right next to the real UpdateUserInfoDto and says nothing about the difference. I keep the endpoint path and the DTO fields as they are, so the request body and the server contract do not change. Only the Kotlin names move to "UserTags".

Every reference has to move together, or the build breaks. That means the API interface, the request helper, the model method, the collector class, and both tag screens, OccupationTagsActivity and InterestTagsActivityByOld. It also includes the header comment that cites UserAuthModel.updateUserInfo2. I still need to search the project for any other caller or reflective use of the old names. No behaviour changes, so the test is that the project compiles and that submitting tags still sends the same JSON to the same path.